The code has misspelled identifiers that make it harder to read and search. In the action factory, the path separator constant is spelled "SEPERATOR". Related classes have "menageActionFail" and "toogleState". These names should be spelled correctly, with no change in behaviour.

The action factory holds a private static final constant, PATH_SEPERATOR, with the value "/". It is used to build two paths from rootPath. One is the digester file path. The other is the config file path, which also contains the lowercased server type class name and the config filename. The only problem is the spelling. Anyone grepping for "SEPARATOR" misses it, and the typo spreads if it is copied. The constant is private, so I only need to rename the declaration and its three uses in this file. The resulting strings stay exactly the same. I keep it as a named constant instead of writing "/" inline, because the other code built around it still reads clearly with a name.

The same cleanup also covers menageActionFail in AbstractCompileAction and its DB2 and Oracle overrides, and toogleState in ETDatasourceConnectProgress. Those renames touch public API: the abstract method and the isToogleState and setToogleState accessors. Any other callers or subclasses probably need a check before I rename them. No new test is needed beyond a successful compile. At most, a test could confirm the resolved digester and config paths are unchanged.